The booking window check uses the minutes from the booking model's own sport activity. The sheet date uses the matched relevant activity instead. When the two disagree, users can see a window status (closed or not yet open) that contradicts the date shown. Both should follow the same activity.

Right now `relevantSportActivity` is resolved by matching `activityUniqueId` against the model's activity, and it falls back to `bookingModel.sportActivity` when nothing matches. Despite that, `TimingUtils.checkSlotStatus` still gets `bookingAheadMinutes` and `bookingTillMinutes` from `bookingModel.sportActivity`. The existing comment even admits that the sheet date can use different minutes than this check. So whenever the matched activity carries different ahead or till values, the 2333/2334 decision can disagree with the date the sheet displays.

I'll pass `relevantSportActivity`'s minutes into the check and rewrite the comment to say both now use the same source. I'm aligning the check to the sheet rather than the sheet to the model because the relevant activity is probably the fresher data. The fallback case behaves exactly as before. A test should cover a matched activity whose ahead or till minutes differ from the model's, and assert that the status follows the matched activity.